The helper class in util that the voucher models use to build their hashCode is called TypeMapper. That name suggests type conversion, not hashing, so readers of the receipt models get misled. Rename it to something that says what it does, and keep hashing behaviour unchanged.

ProductVoucher.hashCode starts from name.hashCode() times 31. It folds detail, quantity, price and discount in through TypeMapper.combineHash with multiplier 31, then adds total.hashCode(). The class comment on TypeMapper itself says it is the hash helper of the receipt models, and combineHash takes a String value, a running hash and a multiplier. Nothing about it maps types. The name is simply wrong.

I'll rename the class to HashUtil, including its private constructor, rather than move combineHash into some other utility or inline the folding into each model. That way every call site changes only in the qualifier. Argument order, field order and the final addition stay the same, so every hash value stays identical. The other users in app.request also need their import and calls updated: BodyInvoiceVoucher, RestaurantInvoiceVoucher, HeaderGeneralVoucher and FooterCardInvoiceVoucher. I should search the project for any remaining TypeMapper reference. A test should pin down that hashCode values for fixed inputs are the same before and after the rename.